In the doctor detail screen, two private methods have names that say nothing about what they do. The share button's handler calls applyFullscreenFlag, which actually starts the share flow for the doctor's page. The empty-schedule path calls useDefaultAnimation, which actually swaps the video consult section to its "no schedule" look. Anyone reading or editing this screen is misled. The methods should be named for what they do, and behaviour should stay exactly as it is.

Right now the share action's performAction calls applyFullscreenFlag. That method appends doctorId to detailUrl and launches the share intent with the doctor's image and the name plus title. Its doc comment already says that before bindDoctor runs, the title reads "nullnull", and I'm not touching that here. useDefaultAnimation builds a VH on the root view, hides videoPrice and sets the videoImg icon. It is called from two places: the schedule callback when the result is null or empty, and bindDoctor when scheduleEmpty is true and videoStatus is 1. It needs both call sites because the two requests can finish in either order. Neither name matches what the method does. The same placeholder names appear in sibling activities with unrelated bodies, so the name alone tells a reader nothing.

I'll rename them to shareDoctor and showNoSchedule and update all three call sites. The method bodies, their visibility and the ordering logic stay the same. Both methods are private, so nothing outside this class calls them, but I should grep to be sure. The other activities carrying the same meaningless names are getting their own descriptive renames alongside this, including comments that mention the old names. Since this is a pure rename, the check is that the project compiles. Manually, tapping share should still open the share screen, and an empty schedule should still hide the video price and show the no-schedule icon, whichever request finishes first.